Theme colour reads in the UI are cluttered. Adapters and activities that colour rows, labels, toolbars and status bars cast `ThemeManager.getInstance().currentTheme` to `Theme` each time they read a colour such as `borderColor` or `headerColor`. This makes every call site noisy and easy to get wrong. The wanted outcome is that call sites read theme colours directly, with no casts and no leftover `Theme` imports, and that every row and screen keeps exactly the colours it shows today.

In this selector adapter, every bind reads a colour through `((Theme) ThemeManager.getInstance().currentTheme)`. This covers the entry name colour, the state label colour, and the row background: `dividerColor` when `position == appMain().state - 1`, otherwise `headerColor`. The cast only makes sense if `currentTheme` is declared as something broader than `Theme`. So I plan to tighten that declaration in `ThemeManager` so callers get a `Theme` directly. I will not add a helper accessor per colour, because a field typed correctly fixes every call site with the same edit. Dropping the cast then leaves `app.chat.model.Theme` unused here, so its import goes.

The same pattern shows up in the friend-request activity, the create-club activity, and `NodeListAdapter`. `NodeListAdapter` reads a field named `current` rather than `currentTheme`. Its own imports still need a look, along with any other places that assign or read the field. Anything that stores a non-`Theme` value there would no longer compile, and that is the point. The behaviour must stay identical. Colours are still applied on every bind, so recycled rows pick up theme changes, and both background branches still set a colour. A test should check that after switching themes, the highlighted state row gets `dividerColor`, other rows get `headerColor`, and labels get `borderColor`.